The on-demand search service is reached through several different accessors across the data sources, including AppManager.services.getOnDemandSearchService() and AppManager.dataServices.searchService(). The inventory data source should get it from the same single place as the other search-backed data sources. That keeps one consistent source of truth for the service.

Right now OnDemandInventoryDataSource gets its service from AppManager.services.getOnDemandSearchService(). Other data sources reach it through AppManager.dataServices.searchService() or AppManager.services.getSearchService(). The on-demand search service now lives as a Kotlin extension property on AppManager. It sits in its own file-level class, because OnDemandSearchService is compiled only with the sources that use it, not with AppManager.kt. From Java the accessor is AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE). I want the inventory lookup to go through that accessor and import AppManagerSearch. The rest stays the same: the id list, the cache control, and the empty-ids error branch. The other search data sources move to the same call at the same time.

The backing field is a lateinit. If anything reads it before the guide service is connected and the property is set, the read throws. I should check where the setter is called and confirm it runs before any data source loads. A test should show that an inventory lookup uses the service that was assigned to the extension property.